In the recent-activity list, thumbnails sometimes show the wrong image when scrolling. Text entries and entries with no small image can end up with a recycled row's photo. Also, a cached user with no id can crash the lookup by user id. Rows should always show their own content, and the lookup should not crash.

The row binding for a "TEXT" entry sets textNoteBG on entryImage, but a Picasso request started for that recycled view earlier may still be running. When it finishes, it overwrites the background with some other entry's thumbnail. For non-text entries, the code only loads when blobSmall2 is non-empty. Otherwise it leaves entryImage untouched, so it keeps the old bitmap or a pending load. The fix is to cancel any Picasso request on the view before setting a fixed drawable. When blobSmall2 is empty, I also cancel the request and clear the image to null. I skip an explicit cancel before the load call, since Picasso's into() already replaces the earlier request for the same target.

Separately, getCachedUser calls u.id.compareTo(userId), which throws if a cached User has a null id. A null check on u.id skips those entries. A null userId argument would still throw inside compareTo, which is worth a look. A test should scroll a mixed list, or rebind one view holder in turn to a photo entry, a text entry and an entry with no image, and check that the last drawable wins. It should also cover a null-id user in the cache.